Two phrasebook cards in the premium resource hub, "Inglés jurídico" and "Modismos comunes", show the wrong cover images. They load the English-catalogue artwork instead of the Spanish-titled covers meant for them. Each card should display its own matching cover so the hub looks consistent and correct.

The inglesJuridico and modismosComunes items in PremiumResourceHubPageContent have Spanish titles and are aimed at Spanish speakers learning English, with learningLang set to "en". Their imageURL values point at phrasebook_en_5_2x.jpg and phrasebook_en_6_2x.jpg under PHRASEBOOK_REMOTE_BASE_URL. That is probably a copy-paste from the English-side entries, so these cards show the wrong artwork. The fix is to point them at the es-prefixed assets with the same numbers, 5 and 6.

I keep learningLang at "en" because that field describes the language being learned, not the artwork locale. Only the image file prefix is wrong. The title, fileName and resourceType stay as they are. I still need to confirm that phrasebook_es_5_2x.jpg and phrasebook_es_6_2x.jpg exist on the remote host, and I should check the other Spanish-titled phrasebook items for the same mistake. A test could assert that each Spanish-titled phrasebook item's imageURL uses the es prefix.